After logging out and back in, the same notification manager connects to the real-time stream but no longer shows any incoming notifications, because cleanup has permanently disabled its background work. Logging in again on the same instance should deliver each real-time notification once. It should neither drop notifications nor process them twice.

Right now cleanup calls stopRealtimeNotifications() and then managerScope.cancel(). Cancelling the scope's job kills it for good, so any later launch in managerScope does nothing. A later startRealtimeNotifications() on this singleton reconnects realtimeService but starts no collectors, and incoming notifications go nowhere. The existing comment already admits this. I could rebuild the scope on every start, but managerScope is probably a val shared across the class. Instead I keep the SupervisorJob alive and call coroutineContext.cancelChildren(), which stops the running coroutines but lets the scope accept new launches. The other NotificationManager's cleanup has the same flaw with its scope and gets the same fix.

If only cleanup cancelled children, a stop followed by a start without cleanup would leave the old collectors running next to the new ones, and every item would be handled twice. So stopRealtimeNotifications() itself cancels the children after disconnecting. That way each start launches exactly one set of collectors. The test should log out, start again, add a notification, and check that "Received real-time notification" is logged exactly once for it.